No test checks what happens when a signed-in user taps "Privacy policy" in the side navigation. Add a settings test for it: the privacy policy should open in an in-app web page, titled with the privacy policy string and loading the app's privacy policy address. This guards against the menu entry breaking quietly or pointing at the wrong page.

The settings tests reach the side navigation only through openSettings(). It clicks the navigation image, walks the rows of rvItems, matches each tvFeature text against st_setting, and then waits until a SettingsFragment exists. To tap the privacy policy entry I need the same walk with a different title and without the wait for settings. So I will split the row-tapping part into a menu(title) helper in SettingsTestCase and have openSettings() call menu(R.string.st_setting) and keep its own waitUntil. The 600 ms host.run stays in the helper so every menu tap gets the same settling time. Copying the loop into the new test would also work, but it would repeat the row matching.

The new test logs in with its own phone number and taps st_privacy_policy. It then looks for a WebViewDialogFragment among the child fragments of SideNavigationFragment, which is probably where the dialog is attached. It should check three things: the dialog is present and showing, the tvToolbarTitle text equals the privacy policy string, and Robolectric's shadow of the webView reports the expected privacy policy URL as the last one loaded.